The embedded web pages in the shopping cart screen cannot call into the native app through the "HostApp" JavaScript bridge. When they open a new in-app web page, that page also does not know it was launched from H5 content. Both should work consistently across the app's web screens.

Right now ShopCartFrag_Web sets up myWebView's scrollbars and a WebViewClient. I find no call to setWebChromeClient there, so the HostJsScope methods probably never get injected under the "HostApp" name and page scripts calling them fail. I'll install a CustomChromeClient built with "HostApp" and HostJsScope.class, right after the scrollbar settings. That is the same line going into OrderBrandFrag_Web and WebActivity, so every web screen exposes one bridge name rather than each choosing its own. Where CustomChromeClient resolves from in this file still needs a check.

The handler that starts WebActivity currently passes only "url" and "title". I'll add "from" = "h5", matching what HostJsScope and OrderBrandFrag_Web now send, so WebActivity can probably tell H5-launched pages apart. Whatever reads that extra needs a look. A test should load a page calling a HostApp method, confirm it reaches HostJsScope, and confirm the opened intent carries "from" equal to "h5".